In the shell view test, the checks on `val answer = 6 * 7` and on `universe` give no message when they fail. All we learn is that an assertion was false, not what the shell actually printed. Failures of these two checks should report the evaluation's result text so the cause can be diagnosed.

Right now the test inlines `eval("val answer = 6 * 7").getResult().contains(...)` and the same pattern for `universe` straight into `assertTrue`, with no message argument. The lines just before and after already assign the segment to `s` and pass `s.getResult()` as the assertion message. These two are the odd ones out. When they fail, for example because the interpreter prints the type differently or `universe` can't resolve `Q`, the report is bare. That matters more now that other view tests are being added around the same environment.

I'll reuse the existing `s` variable for both evaluations and pass `s.getResult()` as the message, matching the surrounding style. A helper method is an option, but for two lines it isn't worth it. The expected substrings, "answer: Int = 42" and "Q", stay exactly as they are. I'm not adding status assertions to these two checks, so what the test pins down doesn't change. Only the failure output improves.